The countdown/title view crashes with a NullPointerException when a goods bean arrives without a promotionIcons list. A missing list should be treated like a list with no type-2900 promotion, so the item still renders instead of taking down the screen.

Right now the method walks bean.promotionIcons with an enhanced for loop before anything checks it. The doc comment even spells out that the list must be non-null, because the null check on that same list only comes later. So any bean without promotion icons throws as soon as the loop starts. The no-match path is already well defined: isStart stays true, promotionId stays "" and bean.countdownTime keeps whatever it held. Treating null the same way is the natural fix.

I'll guard the loop with a null check rather than move the later null check up or return early. An early return would skip the rest of the method, which probably still needs to run for the no-match case. I'll also update the doc comment to say a null list skips the loop. A test should pass a bean with null promotionIcons and assert there is no exception, isStart is true, promotionId is "" and countdownTime is unchanged.